Right-clicking while sneaking with a crest item sets the player's cape. The interact event fires on both the client and the integrated or dedicated server, and both sides currently try to send the cape packet to the server. The cape should be sent only from the client, once per click.

Right now the sneak-click handler in EventHandlerCompanion does the same thing on both sides. It updates the local CapePlayer data, builds a CommonProxy packet and calls SolneNo.hcc.sendToServer. It does this in both branches: the tagged-crest branch, and the untagged one that gives the white cape. The interact event also fires on the server, so the server ends up calling sendToServer on itself. That is meaningless at best, and it probably leads to duplicate handling or a rebroadcast. I want each side to keep updating its own copy, so the server still holds the right values, but only the client should send. I check event.entityPlayer.field_70170_p.field_72995_K, which is the world's remote flag, and send only when it is true. I leave the local assignment and stopEvent alone, so the event is still cancelled on both sides.

The tests have to set the world flag explicitly. use() marks the world as the client's. A server-side post must send nothing to clients, and it must still set the cape from the crest. The client packet handler should return no reply.